In multi-select mode of the image picker, tapping "制作" does nothing if any selected picture fails to compress. No result is delivered and the user is stuck with no feedback. A picture that can't be compressed should still go through as it is, so the user gets every picture they picked. Also, deselecting the last picture from the small selected-pictures strip should leave the screen in the same empty state as clearing the selection any other way.

After "制作" is tapped, each selected file goes through the compressor. `onSuccess` appends the result to `list` and delivers only when `list.size == selectList.size`. `onError` just logs, so one failure means the count never matches and the callback never fires. Nothing reaches the caller, with or without `isBackData`. I could count completions separately, or deliver only what succeeded, but silently dropping a picture the user chose is worse than sending it uncompressed. So `onError` should call `onSuccess(File(item.path))`. That reuses the single delivery path, and the count now covers every selected file. The comment above the size check says onError adds nothing, so it needs updating. I still need to confirm that `item` in that scope is the file being compressed.

In the strip, both the overlay (`mViewZhezhao`) and the blue mark (`mSelectBlue`) handlers remove the item and update the "制作(n)" label. They never handle the list becoming empty. When it does, I'll call `modifySelectList("clear", null)`, which probably resets the strip the same way a normal clear does. That is worth checking.

A test should select two pictures, make the cache directory unusable so compression fails, tap "制作", and assert that the next activity's data still contains the original paths.